The tagged image redaction node still uses the old content-model types: ContentItem, RedactionItem, ImageContent, RenderSettings, RedactionContext, RedactionNode and RedactionParent. Its sibling path and element redaction nodes are being moved onto the renamed operator model, and this class has to follow. If it doesn't, the redaction package stops compiling and tagged images can no longer be tracked with the marked-content elements they belong to.

TaggedImageRedaction extends ImageRedaction and implements ElementHolder. It keeps a list of RedactionItem elements and passes an ImageContent, RenderSettings, RedactionContext, a list of ContentItem, a vector of RedactionNode and a RedactionParent to its parent constructor. PathRedaction and ElementRedaction are moving to Operation, ElementState, PageContext, PaintObject and PaintListener, and they now hold their elements as BeginMarkedContentOperator. So ElementHolder.getElements() probably now returns List<BeginMarkedContentOperator>, and this class must match. I'll use ClippedContentOperator for the image and swap the imports to match.

The sibling classes also change their superclass, to ShapeContent and ObjectContent. I keep ImageRedaction as the parent here, but I still need to check that its constructor now takes the new parameter types in the same order. I also need to check that callers building TaggedImageRedaction pass a ClippedContentOperator. The class itself has no behaviour to speak of. A test should build one with a list of BeginMarkedContentOperator and confirm that getElements returns that same list. It should also confirm that the node still takes part in redaction like any other image redaction.